The account editing screen no longer builds against the current project code. The component, the view contracts, the toast helper and the image loading setup have all moved on, and this activity still calls them the old way. I want the screen compiling again with its behaviour unchanged. Every presenter should still get its ApiService. The school auth request should still go out for a logged-in user. The avatar should still load as a circle with the default placeholder, both on open and after a photo is cropped, and a successful WeChat bind should still show a success toast.

Right now the activity builds six presenters. For each one it pulls an ApiService with `((ComponentImpl) component).getApiService()`, but the component now exposes `getApi()`. The sibling activities that use the same component are being moved to `getApi()` as well. The comment above that block also names the old accessor, so I'll update it together with the code to keep the note about argument order accurate. The null checks and the two constructor argument orders, this-first for some presenters and apiService-first for others, stay exactly as they are.

Image loading goes through `v.a(this)` with chained `h()` and `a(R.mipmap.img_wode02)`. In the crop branch there is also a cast to `GlideRequest` imported from `com.app.core.common`. These names are unclear, and the import no longer resolves. The project's generated `GlideApp` lives in `com.brarovia.newyunketang.utils`, and I'll load through it with readable calls. On open it uses `with(this).load(userface)`. After cropping it uses `asBitmap().load(tempImageUri)`, because the old chain's `d()` appears to select bitmap loading. In both cases I'll add `circleCrop()` and `placeholder(R.mipmap.img_wode02)`. With `GlideApp` the chain is already typed, so the cast goes away. I chose this over patching the old import because the old path is exactly what broke. It also lets the two load sites read the same way as the other screens being moved to `GlideApp`.

`loadSchoolAuth` wants an int, and `getAboutSchoolId()` probably returns a boxed number now, so I'll call `intValue()` on it. SetActivity makes the same call in the same form. One edge case needs a look: if a logged-in user has no school id, unboxing would throw. The guard only checks `isLoggedIn()`, so this path still needs checking, even though the password row depends on this request.

The view interface this activity implements has changed too. The empty `onLoadComplete()` is now expected as `hideProgress()`. `onRequestComplete()` and `onRequestEnd()` no longer override anything, so their `@Override` annotations would stop the build. I'll drop the annotations and keep the empty methods as plain public ones rather than deleting them, in case something else in the project still calls them. That still needs a look. `ToastHelper.showSuccessToast` no longer takes a message, so the bind success path will call the one-argument form. The explicit "绑定成功" text goes with it, and the helper probably supplies its own success text, which I should confirm. The failure branch still passes the server message to `showInfoToast`. The saved user and the enabled state of the bind row stay the same.

Other files have to change alongside this one, because the same rename and library moves reach them. SetActivity moves to `getApi()` and now requests school auth itself. StudyActivity moves to `getApi()` as well. VipDetailActivity switches to `GlideApp` and the utilcode helpers. If only this file moved, the build would still fail elsewhere.

Tests should pin down a few things. The activity compiles and every presenter receives a non-null ApiService. For a logged-in user, `loadSchoolAuth` is called with the integer value of the school id. The header avatar is rendered circular, with the `img_wode02` placeholder shown before the image arrives, both on open and after a crop result. A successful WeChat bind saves the user, sets the row to bound and disabled, and shows a success toast. A failed bind shows the server message and stores nothing.